Opening the medical care and external care dialogs can wipe out the return's children, because the "base" children table is emptied while the dialog sets up its tables. Children entered on the return must survive opening these dialogs.

The "base" table is not a scratch table. It is the return's children seen through the dialog, so removing its rows deletes real children. In the medical care setup, and at the other base-model site in ExternalCareDialog, the code calls setRowLimit(0) before setSelfExtending and cleanUp. The comment there says this clears old rows, which is exactly the harmful part. The intent was only to let the table shrink to no rows, not to force it to zero. So I replace those calls with setMinimumRowCount(0), which sets a floor below which no row may be removed and removes nothing itself. I also give RowChangeListener a no-op default for it. I still need to check that the real models override that default.

In this spot the code already calls setMinimumRowCount(0) before cleanUp. Only its comment is wrong: it speaks of the model keeping "no rows of its own beyond the children", which reads like clearing. I rewrite it with the same wording as the other sites, so no one reintroduces the clearing. A test should open each dialog on a return that already has children and check that the child count and data are unchanged.